The call-state callbacks in the match video call activity take a parameter named `mcallId1`, in both the call-established handler and the remote-call-end handler. The name looks like a field because of the `m` prefix, it carries a meaningless trailing digit, and it sits right next to the real field `mCallId`, which the established handler assigns from it. That makes the code easy to misread. The parameter should get a plain, descriptive name, with no change in behaviour, logging output or public method signatures.

In `onCallEstablished`, the incoming id is logged and then stored into the field `mCallId`. The comment there notes that this event-supplied id replaces the one taken from the intent and is used afterwards for hang-up, reporting and the same-order check. The same value also goes to `CallAudioRecorder.filePrefix`. `onRemoteCallEnd` only logs its id, together with `endResult`, through both `Logger.logErrorWithTag` and `LogUtils.logInfo`, before cancelling the notification timer and finishing. The problem is the name `mcallId1`: the `m` prefix is this file's field convention, so a reader can mistake `mCallId = mcallId1` for a field-to-field copy. The trailing `1` suggests a second id exists when none does.

I am renaming the parameter to `callId` in both methods. That matches the field name without the prefix and makes the assignment read as "field takes the parameter." I am not renaming the field or restructuring the handlers. The field is read elsewhere in the activity, and a wider rename adds risk for no gain. Parameter names in Java are not part of the call contract, so callers of these public methods need no changes. Inside the method bodies I will update every use: the log strings, the `mCallId` assignment and the `filePrefix` assignment. Any reference I miss would fail to compile, which catches it immediately.

There is one thing to check: no field or local called `callId` already exists in scope. If one did, the parameter would shadow it and silently change which value is used. Behaviour should be identical. Log text stays the same because only the variable name changes, not the literal strings. A test, if wanted, should confirm that after `onCallEstablished(n)` the field `mCallId` and `CallAudioRecorder.filePrefix` both equal `n`.